When a user uploads a profile picture, the request part's content type is worked out by a helper named for URL handling, which is a confusing place for MIME lookups. The upload should take the file's type from a dedicated MIME-type utility, still falling back to image/png.

Today UserInfoPresenter builds the multipart "profilePic" part by calling FileUrlUtils.getContentType with the file's absolute path and an "image/png" default, then hands the result to MediaType.parse. The lookup works, but it lives in a class whose name suggests URL handling, so callers have trouble finding it and the utility grows unrelated duties. I want MIME detection in its own MimeTypeUtils with a getMimeType(path, default) signature that matches the existing call shape, so this presenter only needs a swapped import and call.

Other callers of FileUrlUtils.getContentType probably exist and need moving as well. I still need to check whether FileUrlUtils keeps anything else once the function is gone. Edge cases stay the same: a path with no extension or an unknown extension must return the default, and the result must be a string that MediaType.parse accepts and does not turn into null. A test should pin these down. It should check that known image extensions map to their types, that unknown and missing extensions return the supplied default, and that case is handled consistently.